The Robolectric tests leak state from one test to the next. Screen "active" flags, login statics and the old server connection all survive between tests, so a test can start with a screen still marked open or a previous connection still feeding replies. Each test should start like a fresh process: no screens open, the right credentials, and no leftover connection. That way results don't depend on test order.

Today start_app in TaxiTest starts a new TaxiServer, writes login, password and IP into SharedPreferences, and sets Main.server_port and recovery_cancel. It then clears Main.connected and interrupts Main.connection. But Robolectric keeps statics across tests. Any screen class in sss.taxi.car with a static boolean active keeps whatever value the last test left. Main.my_login, my_pass and server_ip1 probably keep old values too, since prefs alone may not be read back in time. The old socket also stays open, and its reader and writer threads can keep posting lines or draining send_queue against the new server.

To reset screens I scan target/classes/sss/taxi/car and reflectively clear every public static boolean active field. That way each new screen is covered without editing a list. It relies on the classes directory path and skips inner classes. I set the login statics directly. I call Main.disconnect() and idle the main looper before clearing connected, so pending posts from the old link run out first. That depends on Main's threads checking socket == s: the socket field goes volatile and the queue becomes a deque, so a stale writer pushes an unsent command back to the front. Tests should pin down that queued commands reach the new server and that no screen starts active.